The detail screens parse server replies through two different JsonUtils helpers, fromJson and fromJson2, and nothing makes clear which one to use. I want every screen, including the rich-text page, to go through one parsing helper so all screens handle replies the same way.

In RichTextWebActivity, the hospital-intro request and the news-detail request both check that status is "0" and then call JsonUtils.fromJson2 to turn the body into HospitalInBean or KuaizhiNewsDetailBean. Many other activities follow the same pattern, among them NewProjectDetailActivity, PatientAskActivity, HospitalDetailActivity, PlatformNoticeActivity and ProjectBigClassActivity. Two helpers with almost the same name probably drifted apart over time. I plan to call fromJson at every one of those points rather than keep both or merge them some other way. Callers then have a single parsing path, and fromJson2 can later go away once nothing uses it.

The risk is that the two helpers may not behave the same. They could differ in null handling, in how lenient the parsing is, or in what they return on malformed input, so I still need to compare their implementations. This file dereferences the result right away, through getHospitalInInfo().getScontent() and getContentList().size(). If fromJson returns null where fromJson2 did not, those calls would throw. A test should feed real sample responses through fromJson and check that these beans come out with the same fields the screens read now. Every remaining fromJson2 call site in the other files has to switch as well.